The comments page has two problems. If the very first load fails, the offline or error screen's retry does nothing, and the user is stuck. Opening a second comments page also makes an earlier, still-open one act on the newer thread's ids. Retry should reload from a failed first load, and each open comments page should stay on its own thread.

Today mPid and mTid in CommentPageActivity are static, so every instance shares them. Launching a second comments page overwrites the ids that an older, still-open instance relies on. When the user goes back and acts there, for example tapping the comment bar that opens CommentActivity, it uses the newer thread's tid and pid. Making them plain instance fields fixes that. Other code that reads CommentPageActivity.mPid or mTid statically probably exists and still needs a look, because it will no longer compile. The retry handlers in onErrored call refreshLayout.autoLoadMore(), and load-more only sends a request when some comments are already loaded. So on a failed first load, retry does nothing.

I'll make both the offline and the error retry show progressBar and call getCommentList(tid, maxId) directly. That retries exactly the request that failed, a first page included, instead of depending on the refresh layout. Tests should cover two cases. First, a first load against an unreachable server lands on OFFLINE, and clicking retry after the server is back reaches CONTENT with the item. Second, after opening a second page and finishing it, the first page's comment action opens CommentActivity with tid and pid 1001.